DaggerSelectHouseComponent does not compile. It imports DoubleCheck and Preconditions from a diinternal package instead of dagger.internal, and it refers to ActivityModule_ProvideActivityFactory, but the Base package's factory class is named ActivityModuleProvideActivityFactory. The SelectHouse screen's component needs to build again.

Today initialize wraps the result of ActivityModule_ProvideActivityFactory.create(builder.activityModule) in DoubleCheck.provider. The comment there explains that DoubleCheck caches the activity so getActivity returns the same instance. Both symbols are unresolved. The DoubleCheck and Preconditions imports point at diinternal, which is probably not a real package, and the factory in thwy.cust.android.ui.Base is declared as ActivityModuleProvideActivityFactory, which now implements dagger.internal.Factory. The fix is to point both imports at dagger.internal and use the underscore-free factory name in the import and in initialize. I am not adding an alias or a wrapper class, because the sibling components (Splash, Caller, PayResult and others) are being aligned on the same names.

The caching behaviour is meant to stay the same. I still need to check the rest of this file for other bare or garbled helper calls. The key checks are that the project compiles and that getActivity returns the same Activity instance across calls.